Several test classes read the stub server's recorded lists (sync records, feedback, messages) in their own way. SettingsTest and MoneyTest each carry a private reflective helper. SyncTest reaches into the server through PushTest and reads the live list with no lock, so it can race with the server while it writes. I want one shared way for tests to read these lists, taken as a consistent copy, so the checks behave the same everywhere and the copies stop drifting apart.

SettingsTest has a private serverList(name) that reflects into the server's "store" field, reads the named list and copies it inside synchronized on the store object. Because it throws a checked Exception, the waitFor lambda in the rating test has to wrap the call in try/catch and rethrow as AssertionError. MoneyTest has its own syncRecords() that does the same thing for one list name only. SyncTest goes through PushTest.field, with no lock. It even holds on to the live syncRecords list and polls its toString while the server may still be adding to it.

I'll put one protected static serverList(String) in BorakTestBase. It finds the store with getDeclaredField, copies the list under the store's monitor, and turns ReflectiveOperationException into AssertionError. With no checked exception, callers can use it straight inside waitFor. I'm choosing this over keeping each class's copy, or over making PushTest.field the shared route, because the locked copy is the part that matters and it should exist in exactly one place. The return type becomes List<Object>. That suits the callers, which only call toString or size.

Once that is in place, SettingsTest loses its helper along with the Field, ArrayList and List imports, and its rating wait becomes a single expression. MoneyTest switches to serverList("syncRecords") and drops the ArrayList and List imports. It keeps Field because other code there still seems to use it. SyncTest reads "messages" and "syncRecords" through the new helper, and each poll takes a fresh copy. The tests that use the helper pin down the result: the rating click's record turns up, the failed purchase is logged, and the message count stays at 3.